The logging facade is being moved onto a single, consistent set of level-named calls, but the pet journal log-event screen still reports its failures through an older error call. These failures are in loading pets and in deleting, creating and updating events. Those reports should go through the same lazy error-level logging the rest of the app now uses. That way the failures keep reaching the configured writers and the codebase stops carrying legacy names.

In PetJournalLogEventViewModel, four places log failures with PlottLogger.plottError, passing the tag "PetJournalLogEventViewModel", the throwable and a lambda message. One is the catch around pets loading, which also resets isLoading. The other three are the exceptionOrNull branches after delete, create and update. PlottLogger is being rebuilt on Kermit, and other callers are moving from logThrowableLazy, logMeE and logMeW to errorLazy and warnLazy. So this file should use errorLazy with the same arguments: tag first, throwable second, trailing lambda. The lambda keeps the message lazy, so it is probably only built when it is actually written.

I'm not adding a compatibility alias for plottError. Keeping the old name would leave two spellings for the same thing, and the goal is one vocabulary. Tags, message texts and the surrounding control flow stay as they are, including setState and the GoBack and GoBackAfterDeletion effects. I still need to search the project for any remaining plottError callers, since removing or renaming it breaks them. A test should check that a failing delete, create or update still logs at error severity with the throwable attached, and that a pets-loading failure still clears isLoading.